When the dubbing editor sends the user to the dubber list to change dubbers, the list does not mark the dubber the editor is currently using. Picking a dubber there also opens a second editor on top of the old one, when it should go back to the editor that opened it. The list should show the editor's current dubber as selected. In that "edit" case, choosing a dubber should pass the choice back and close the list, so the user ends up in the one editor they came from.

Right now AIDubberFragment learns which dubber to mark only through a sticky observation of "dubberId". The same code updates mSelectDubberId and moves the mark in the adapter, or keeps only the id while the adapter is still empty. On a pick, the fragment posts "dubberId". Then it either finishes the activity (mJumpType "main") or posts "editDubberBean" and calls jumpToActivity for DubbingEditActivity. So a user who came from the editor gets a new editor pushed, and the list opens with whatever was last posted on "dubberId" marked, not the editor's own dubber.

For the selection, I'll pull the lambda out into a single Observer<Int> and register it sticky on both "dubberId" and a new "editSelectDubberId" channel. The screen that opens the picker posts its current dubber there. Reusing one observer keeps the empty-adapter case unchanged, where the id is stored and applied after the next load. I considered posting the editor's id onto "dubberId" itself, but that channel also carries the user's actual choice to other listeners, so a separate key seems cleaner. The editor side still has to post "editSelectDubberId" before it opens DubberActivity with jumpType "edit"; that change lives elsewhere. Both observations are bound to viewLifecycleOwner. Since both are sticky, whichever id was posted last is probably the one that wins.

For the pick, when mJumpType is "edit" I keep posting "editDubberBean" and then finish instead of jumping. Any other non-main type still opens the editor. Tests should check three things: the editor's posted id is marked when the list opens from the editor, choosing there finishes the activity without starting DubbingEditActivity, and the bean still reaches the editor.